The webtoon reader fragment's cloud-function callback uses a raw FunctionCallback and takes a plain Object. That hides the expected OpenIssue result type and gives raw-type warnings. It should declare the OpenIssue result type, matching the other Parse callbacks being tidied the same way.

ReadWebtoonUpdateCallback implements raw FunctionCallback. Its done method takes an Object, casts it to OpenIssue, and passes it with the ParseException to ReadWebtoonFragment.updateOpenIssue. The compiler can't tell what result the callback expects, so raw-type warnings show up. The reader has to trust a comment that the result must be an OpenIssue or null. The sibling activity callbacks and the Boolean password callbacks are being parameterised too, so this one should be as well.

I'll make the class implement FunctionCallback<OpenIssue> and have done take an OpenIssue. The explicit cast becomes redundant but harmless, so I'll leave it and the comment in place. At runtime nothing really changes. Because of erasure, the compiler-generated bridge method still casts a wrong-typed result, so a ClassCastException can still happen, just one frame earlier. A null result still reaches updateOpenIssue as null. The code that builds this callback probably compiles unchanged, though the call sites still need a look. A test should confirm that an OpenIssue and a null both arrive at the fragment unchanged, along with the error.